The episode video details screen doesn't build against the published ButterKnife, Glide and Play in-app review libraries. It calls them through short, unclear member names and a review-manager type that the libraries' public APIs don't have. It should use each library's documented public API so the project compiles against the released artifacts. Behaviour must stay the same: views are bound right after the layout is set, the banner spinner hides whether the image loads or fails, and the review prompt appears only when the review request succeeds.

Today this activity binds its views with `ButterKnife.a(ButterKnife.Finder.ACTIVITY, this, this)`. It loads the banner through `Glide.c(...).d(...).o(url)`, attaches a listener with `y(...)` and starts the load with `v(coverImage)`. The listener overrides `c(Object)` and `d()`, both returning void. The review field is typed `zzd`, and it is driven through `b()` and `a(activity, info)`, with completion handlers attached via `Task.b(...)`. None of these names appear in the public surface of ButterKnife, Glide, Play Core review or Play Services tasks, so the file cannot compile against the published libraries. The same pattern runs through other screens as well, including the live screen and the pricing/package screens.

The fix is to map each call to its documented counterpart:
- `ButterKnife.bind(this)`.
- `ReviewManager` as the field type, which is what `ReviewManagerFactory.create` returns.
- `requestReviewFlow()` and `launchReviewFlow(activity, reviewInfo)`.
- `addOnCompleteListener(...)` on both tasks.

For the binding, the existing comment matters. Binding must stay exactly where it is, before `play_btn_en` and the info TextViews are touched. Otherwise those fields are null and the screen throws. I keep the call in place and only change its form.

For Glide, the shortest option is `Glide.with(this)`, which another screen is to use for simple drawable loads. Here, though, the existing chain has three steps: a Glide instance, then a per-context request manager, then the load. I mirror that with `Glide.get(ctx).getRequestManagerRetriever().get(ctx).load(url)`. It ties the request to the activity just as `with` would, and it lets a reviewer check the mapping call by call. The live screen gets the same shape, so the two stay consistent.

The listener needs more care than a rename. The public `RequestListener<Drawable>` declares `onResourceReady` and `onLoadFailed`, each returning a boolean. That boolean tells Glide whether the callback consumed the event. I return false from both, so Glide still places the drawable into `coverImage` on success and runs its normal failure handling on error. Returning true would leave the image blank even though the spinner hides. Each callback keeps its single job of hiding `progressBar`, so a failed URL still clears the spinner. I spell out the `Target`, `DataSource` and `GlideException` types by their full package names rather than adding imports. That keeps the import block unchanged apart from swapping the review type.

The review flow keeps its current semantics. It is requested alongside the uploads and does not wait for them. A failed request shows nothing, and the completion of the launched flow is intentionally empty. Only the method names and the field's declared type change. `OnCompleteListener` and `Task` already come from the public tasks package, so their imports stay.

Beyond this file, every screen using the same opaque calls needs the same treatment: the live screen, `PackageSevenSpecialActivity` and `PackageFiveFeaturesActivity`. Those screens also have their own non-Glide cases. `AppBarLayout.a` and its listener's `a(...)` become `addOnOffsetChangedListener` and `onOffsetChanged`. `LinearLayoutManager(1)` becomes the constructor that takes a context, an orientation and a reverse flag. Option objects move to `RequestOptions.skipMemoryCacheOf` and `diskCacheStrategyOf`. The remaining screens probably need a sweep for the same pattern.

The first test is simply that the module compiles against the released libraries. Beyond that:
- An instrumentation test should open the screen and assert that the bound views are non-null right after creation.
- With a valid banner URL, the cover image should be visible with a drawable set and the spinner gone.
- With an unreachable URL, the spinner should still end up gone.
- With a fake review manager, a failed `requestReviewFlow` should never call `launchReviewFlow`, and a successful one should call it exactly once.